Creating a WJDynamicPopWindow dims the host activity to 0.7 immediately, before the popup is shown, so the screen looks greyed out with nothing on it. Reopening the popup after dismissing it does not dim again. The dim should appear only while the popup is showing, every time it opens.

Right now the initialisation code reads the activity window's LayoutParams, sets alpha to 0.7 and applies it right away. That happens when the object is built, not in show. The dismiss handling uses finalLp to put the window back to 1.0. So the dim is tied to construction, not to display. If the popup is built early, the activity sits dimmed with no popup. After the first dismiss, later show calls leave the activity at full brightness.

I'll move the alpha change into show(View, int, int), just before showAsDropDown, by reading the window attributes fresh and applying 0.7 there. Init still needs lp, because finalLp is captured for the dismiss restore, so I keep that read and only drop the early set. A test should check that alpha stays at 1.0 after construction, becomes 0.7 on each show, and goes back to 1.0 on each dismiss across repeated cycles.